One-key login has two untested paths that need to behave properly. When the carrier refuses to verify the local number, the user should be told "本机号码认证失败,切换到其他登录方式！" and sent to the regular login screen, not left stuck. When the SDK reports a 600008 failure (mobile network not enabled), the page should stay open, and tapping "同意协议并一键登录" again should still complete the login and reach the main screen.

The rules test already covers the case where no local number can be read. There, the one-key page shows "未能读取本机号码,切换到其他登录方式！", forwards to LoginActivity and finishes. Two more failure paths need the same coverage. The first is a number the backend refuses. I start the page with oneKey("10086"), find the "同意协议并一键登录" button in the latest dialog with withText from LoginJobsTest, click it and let TestBackend idle. Then I assert the authentication-failed toast and that the next activity is LoginActivity. Whether the page also finishes in this path I leave unasserted for now.

The second path is the 600008 case. I think it matters because the code probably treats any onTokenFailed as fatal, when a missing mobile network is temporary. To simulate it I use a real company number, pull the private mTokenResultListener field off the activity, and call onTokenFailed with a 600008 JSON payload. Reaching the listener by reflection is simpler than teaching the SDK shadow to fail on demand. After that I click the dialog button again and expect MainActivity next. That pins down that the page survives and that its retry still goes through. The activity's failure handling probably has to tell 600008 apart from other codes and keep the agreement dialog usable, and that code still needs a look. The test also needs imports for withText and MainActivity.